When the button starts the interstitial wait, callbacks that arrive after the wait has ended still act. A late-loaded ad is kept and shows at once on the next press. A late load failure navigates a second time. Queued timer ticks still run. A tick that shows the ad can go on to the timeout check. Once the wait is over, nothing should navigate or show again.

The wait runs a timer whose ticks are posted to `handler`. Each tick increments `tickCount`. When `loaded` is true, the tick clears it, calls `showintent()` and shows `mInterstitialAd`, then falls through to the `tickCount > 7` timeout branch. The load callbacks do their work whatever state the wait is in. `onAdLoaded` stores the ad and sets `loaded`. `onAdFailedToLoad` clears the ad and navigates. A tick posted just before cancellation still runs on the handler, and a callback can fire long after the timeout. Either one can call `showintent` again or leave an ad ready for the next press.

I use `timer == null` as the marker that the wait is over, since the cancel paths probably null it. That still needs a look: every exit from the wait, including the timeout and failure paths, must null `timer`. If one does not, these guards do nothing. The guard goes at the top of both callbacks and of the posted runnable. I also return right after showing the ad in a tick, so the same tick cannot reach the timeout branch.

Tests should cover four cases. A load after the timeout must not be shown on the next press. A failure after the timeout must not navigate. A tick queued before cancellation must do nothing. Showing the ad must call `showintent` exactly once.